The public static field that holds the mod's cursed item is named in mixed case with an underscore suffix, unlike the usual Java convention for static item references. Give it a conventional constant-style name so it reads consistently and is easy to find. Every place that reads the item, including the sanity mixin, must keep working.

Right now the field holding the cursed item is called WhisperedHollowRealms_ITEM. It is assigned in onInitialize from registerItem, added to the creative tab through ItemGroupEvents.modifyEntriesEvent, and read elsewhere. PlayerSanityMixin's hasWhisperedHollowItem compares each inventory stack's item against it. The name mixes the class name's casing with an uppercase suffix, and that clashes with the upper-snake style people expect for static item handles. I'll rename it to WHISPERED_HOLLOW_REALMS_ITEM. I'm not making it final, because it is assigned inside onInitialize rather than at declaration, and the registration flow stays as it is.

Because the field is public, every reference has to move with it. That covers the assignment and the creative-tab entry here, and the comparison in PlayerSanityMixin. I still need to search the project for any other readers, such as item classes or other mixins. A missed reference just fails to compile, so a clean build is the main check. Behaviour should not change. A simple test is that holding the item still counts as possessing it for the sanity check.